A comment in BlockListAdapter's row binding code runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly in the editor and passes line-length checks. Its wording and all behaviour stay exactly as they are.

In the block list adapter's view binding, a two-line comment sits above the assignments to this.fragment.circleLayout and this.fragment.titleText. It warns that those fragment fields are overwritten on every bind and so point at the last row bound. The first line of that comment is too long compared with the surrounding code. I'll only rewrap it, moving "point at" onto the second line. The words stay the same, because the warning is still accurate and useful to the next reader.

I'm not touching the behaviour the comment describes, even though the fragment fields are rebound per row. Changing that would be a separate piece of work with its own risks, and I don't want it mixed into a formatting fix. Nothing executable changes: the inflate call, the findViewById lookups and the following comment about ordering before getString all stay as they are. No test is needed beyond confirming that the file still compiles.